The presenter calls library APIs through unclear short names, such as `throwable.b()` on a `CompositeException` and `timber.log.a_2.a.e(error)`. These probably do not resolve against the real RxJava and Timber APIs. The presenter should use the real public names so it compiles, stays readable and keeps its current behaviour.

When a stream fails, the presenter looks for a maintenance cause. If the throwable is a `CompositeException`, it calls `throwable.b()`, filters the result for `MaintenanceLogoutException` and takes the first one or null. The other error handler logs through `timber.log.a_2.a.e(error)`. Neither name is a documented member of RxJava or Timber, so this is probably what stops the file from building. The documented accessor for the inner errors is `exceptions`, and the logger is `timber.log.Timber.e`. Swapping those in leaves the `filterIsInstance`/`firstOrNull` search and the branch structure as they are.

Related files need the same treatment. Some use `Timber.a::e`, and some use unclear activity-result calls that become `StartActivityForResult`, `resultCode`, `data` and `launch`. Other callers with the same odd names still need a look. A test should check two cases: a `CompositeException` that wraps a `MaintenanceLogoutException` yields that exception, and a composite with no maintenance cause yields null.